The photo picker's message handler and folder click listener put a list in a local variable and then pass it straight to showImages. This adds clutter and an extra List import. I want these call sites simplified so the code reads directly, with the picker behaving exactly as it does now.

In PhotoPicHandler, message 1 loads images into a local List<String> in both branches and passes it straight to activity.showImages. FolderItemClickListener does the same with folderImages.get(folderName) and with imagePaths. Each local is used once and never changed, so it adds nothing. Passing the field or the map lookup straight into showImages is equivalent and lets java.util.List be dropped from both imports.

The control flow stays as it is. The size check on imagePaths, disabling folderNameText in the empty case, the adapter setup, and the position!=0 branch in the listener are all unchanged. If the map has no entry for a folder name, showImages still gets null, just as before. Nothing about evaluation order shifts either, because the argument is still evaluated once, before the call. No new test is needed beyond confirming both classes still compile without the List import.